The telvivik repository is out of step with the rest of the data layer. It still counts rows through a Room-specific RxJava wrapper and a count-by-contract helper from the energy database package. It still builds its error fallback from a dedicated telvivik fallback class. It still reaches Gson through the old provider accessor. Neighbouring repositories have already moved off these shared helpers, so this class should use the shared telvivik query helpers, the common result mapper and the current Gson accessor as well. Behaviour must stay the same: count before insert, empty result as Optional.empty(), and the same fallback on error.

Today the insert path binds the contract number into countQuery and wraps a CountByContractCallable in androidx.room.RxRoom.createSingle. It then maps the count through a SingleMap whose result is discarded, so only completion matters before the insert goes ahead. The lookup path maps the Maybe through TelviVikMapper, falls back to Single.just(Optional.empty()) when nothing is found, and uses onErrorReturn with a TelviVikFallback built from contractNumber, readingAmount and readingDate. toJson and fromJson go through GsonProvider.get(). Other repositories such as DalmeZoRepository are moving from RxRoom.createSingle to plain Single.fromCallable and to renamed accessors, and this class needs the same treatment.

For the count I'll use Single.fromCallable with QueryFirstIntCallable from the telvivik package. That keeps the query callable next to the other telvivik callables (DeleteAllCallable, QueryFirstCallable, InsertCallable) instead of pulling one in from app.energydb. One subtlety: RxRoom.createSingle probably turns a null result into an empty-result error, while Single.fromCallable errors on null with a NullPointerException. A count query should always return one row, but I want to confirm that QueryFirstIntCallable never returns null, so that the insert path does not start failing in a new way.

For the fallback I'll construct kf.ResultMapper with the same three keys in the same order. Its mapping must return the same fallback value TelviVikFallback produced, and that still needs a look. Both Gson calls switch to GsonProvider.getGson(), and the now-unused imports go. Tests should pin down four things. The count runs and completes before the insert, and the insert is skipped if the count errors. A missing row yields Optional.empty(). A query or mapping error yields the fallback built from the three keys. toJson and fromJson round-trip a value unchanged.